The database update dialog has its buttons labelled backwards. The button that only closes the dialog reads "OK", and the button that starts the update reads "Cancel". Users who want to update end up dismissing the dialog, and users who want to back out start an update. Each label needs to match what its button does.

In the method that shows the database update prompt, an AlertDialogYOYO is built with the update_db_dialog_message text. setPositiveButton gets R.string.update_dialog_ok, but its listener only calls dialog.cancel(). setPositiveButton1 gets R.string.update_dialog_cancel, but its listener is the one that goes on to start doUpdateDb. The comment above the dialog states this mapping, so it reads as deliberate, yet each label is the opposite of its action.

I could move the listeners between the two buttons, but that would also move where the update action sits in the layout. Swapping the two string resource IDs is smaller and keeps both listeners and button positions as they are. The comment must be updated at the same time so it names update_dialog_cancel as the close button and update_dialog_ok as the one that starts doUpdateDb. A UI test should pin down that tapping the button labelled with update_dialog_ok starts the update, and that tapping the update_dialog_cancel button only dismisses the dialog.